TriggerManager still depends on the concrete BrazeManager, while the card factory, in-app message parser, feature flag storage, geofence manager and trigger request code now depend on SdkManager. The trigger path should use the same manager abstraction so that all of these components can share one manager instance and the types line up.

Today TriggerManager's constructor takes a BrazeManager, and the static reportFailure helper also takes a BrazeManager when it logs and reports a failed trigger action with its InAppMessageFailureType. Alongside this work, CardFactory, InAppMessageParser, FeatureFlagStorage, GeofenceManager, AssetCachedCard, SyncResponse and TemplatedTriggerRequest all move to SdkManager. That would leave TriggerManager as a mismatch: whoever builds it, or calls reportFailure with the SdkManager they already hold, would probably hit a type error or need a cast.

I only change the parameter types and the KDoc link in reportFailure. The field keeps the name brazeManager, and the logging through Logger2 and StringLookup stays as it is. One thing still needs checking. I have to confirm that SdkManager provides every method TriggerManager calls on brazeManager. I also need to update any callers of reportFailure outside the files already moving. A compile of the whole module is the main check. A test could then confirm that reportFailure still forwards the failure to the SdkManager it is given.